In the Arguments class, some local variable names are misleading or break convention. A value fetched by getScenarioTestArgument is called scenario_test even though it is an argument. A loop local is called Name, with a capital letter, so it reads like a type or field. Rename them so the code reads clearly and matches the cleanup under way elsewhere. Behaviour must not change.

When the test parameters are built, each catalog argument is wrapped as an ARGUMENT. Its name is looked up with getScenarioTestArgument, and if a match has a non-empty "Value" that value is copied onto the parameter. The lookup result is stored in scenario_test and its value in scenario_test_value, which suggests a test object rather than an argument. I'll rename them to scenario_argument and scenario_argument_value. Inside getScenarioTestArgument, the loop reads the "Name" attribute into a local called Name. That differs from the parameter name only by case, which is easy to misread and goes against lower-case local naming. It becomes argument_name.

These are purely local renames with no effect on signatures, so no callers change. The null check on the lookup result and the isEmpty check on its value stay as they are. So does the null guard before equals in the loop. The other classes getting similar naming cleanups don't depend on these locals. A test only needs to confirm that things behave as before. A non-empty scenario value should still override the catalog value, and an empty or missing one should leave the catalog value in place.